The sync closures that copy Firestore results and transactions into local storage still go through the view model's old `roomRepository` property. The view model's data access now lives behind `repository`, so these call sites need to use that name. Otherwise they won't compile and syncing breaks.

This closure reads the pending results from the view model's repository. If nothing is pending, it saves the whole incoming batch with saveResults. Otherwise it splits the incoming rows into toInsert and toSafeUpdate, which go to saveResults and backupResults. Every one of those calls goes through `viewModel.roomRepository`. The view model is moving to a single property called `repository`, and the transaction closure is being updated the same way. So the cause is only the rename.

I'll swap the property name at each call site and leave the comparison logic and the early return on an empty pending list alone. I'm not adding a shim or a deprecated alias on the view model, because that would just keep two names alive. I still need to check that `repository` exposes getPendingResults, saveResults and backupResults with the same signatures. A test should confirm two things: an empty pending list sends the whole batch to saveResults, and a mixed batch still splits between saveResults and backupResults.